In GameScreen, the static array that holds the packed item codes for the shop list is named `generated`. The name says nothing about what the array holds, so the shop-list code is hard to follow. Give it a name that says it holds the shop's goods, with no change in behaviour.

The static short array `generated` is set in openItemList from the caller's source array. buildItemList then walks it, splitting each entry with GameView.kindOf and GameView.indexOf and filtering by the tab. The Javadoc already calls that list the shop item list, so the array is clearly the goods on offer. The name `generated` hides this and invites confusion with other generated data. Renaming it to `shopGoods` makes the buildItemList loop read as what it is. I prefer that to adding a comment, since the name shows up at every use. The type stays short[].

This is purely a rename and changes no logic. The count, focusIndex and description handling in openItemList stay as they are. I still need to search the project for any other reference to GameScreen.generated, since the field is static and package-visible. Existing shop behaviour checks are enough. A test only needs to confirm the item lists for each tab are unchanged.